The HTTP fetcher pulls the disclaimer URL from the remote service client just to decide whether a response is read as text. That value should come from the shared app configuration, so the fetcher stops depending on the service client and the disclaimer check keeps working.

Right now `HttpFetcher` imports `RemoteServiceClient` for one thing: `disclaimerUrl`. It checks whether the requested URL, with the timestamp already appended, starts with that value. If it does, the response goes through `readTextResponse` as UTF-8 text. That is a configuration value, and `AppConfig` already holds global settings such as `sslEnabled` and `sendReceipts`. So I am pointing the check at `AppConfig.disclaimerUrl` and dropping the client import. This sits alongside broader renames elsewhere, such as the engine and midlet references in `MailManager` and the account `type2` field in `ComposeForm`.

The match stays a prefix test. The timestamp suffix still does not stop a match, and any other URL still skips the text path. I still need to check that `AppConfig` declares `disclaimerUrl` with the same value the client held. I also need to check whether other callers still read it from `RemoteServiceClient`. A test should confirm that a URL starting with the configured disclaimer URL plus a timestamp is read as text, and that an unrelated URL is not.